In the audience list adapter's bind method, the local variable holding the current `Live.Viewer` is called `obj`. That generic name hides what it holds. It should say it is a viewer so the binding code is easier to read. Behavior must not change.

Right now `onBindViewHolder` casts the holder to `AudienceViewHolder`, then pulls `viewers.get(position)` into a local named `obj`. It checks `obj.avatarUrl` with `TextUtils.isEmpty`. If the URL is empty it sets the placeholder mugshot drawable; otherwise it sets the parsed URI on `avatarView`. The name `obj` says nothing about the type or its role. A reader has to look back at the declaration to see it is a `Live.Viewer`. I'll rename it to `viewer`, which matches the `viewers` list it comes from.

The rename touches only this method's local scope. Both reads of `avatarUrl` must use the new name, and nothing outside the method refers to it. The null-or-empty branch and the URI branch stay exactly as they are. No test needs to change, though an existing binding test, if there is one, should still pass: the placeholder for an empty URL and the URI for a set one.